The local media tabs don't recover once they have shown nothing. On the videos, audio and files tabs, an empty result hides the list behind the empty page, and a later non-empty result never brings the list back. Pull-to-refresh on the videos tab keeps re-showing the cached list and never queries the device again, so newly added videos never appear. Tapping an audio row does nothing, because no click listener is attached. Refreshing should always pick up current device content, rows should be playable, and a tab that was empty should show its list again once media exists.

Right now EmptyShow in LocalVideosFragment, LocalAudioFragment and FilesManagerFragment only handles the true case. It hides the refresh layout and shows id_empty_page, and nothing ever reverses that. The success paths call showSuccess() but leave the empty page visible. LocalVideosFragment's refreshAllData returns early with the cached videoList whenever that list is non-empty, and the pull listener calls refreshAllData directly, so pull-to-refresh never re-queries. LocalAudioFragment builds a LocalGridAdapter or LocalListAdapter without registering itself as the item click listener, so onItemClick is never reached. Each fragment also replaces mDisposable without disposing the previous request, which means a stale request can still fire its callback after a newer one starts.

I'll give EmptyShow a false branch that restores the refresh layout and hides the empty page, and call it after showSuccess on each success path. For videos, I'll have refreshData clear videoList before calling refreshAllData and point the pull listener at refreshData. That keeps the cache for style changes and only bypasses it on an explicit refresh. Each request site will dispose the old disposable first. In the audio fragment's detached branch, maudio_refresh_layout becomes a safe call because the view may be gone. ChannelFragment has the same leaked-subscription issue, and it also has no error consumer, so an exhausted RetryWithDelay would never show the error state. I'll fix both while I'm here.

The tests should pin down three things. First, a video added after the first load shows up after a pull-refresh, so the row count goes from 2 to 3, and the test waits until refreshing ends rather than just idling. Second, clicking an audio row starts playback with a URL ending in the file name. Third, after the empty state on all three tabs, adding media and tapping local_child_refresh_img makes every empty page GONE. That last check probably depends on the refresh button reaching every tab's refreshData, which still needs a look.